Posting a comment on a round-table topic misbehaves when the request fails. Today the loading spinner stays up and the user gets no feedback. If the response has no readable status code, the screen can crash. Failures should clear the loading state and show a clear network-error message instead.

In WriteCommentsonTtheRoundActivity the comment-posting callback has an empty onError. On a network failure the loading_rl overlay and the avi indicator are never dismissed, and nothing tells the user. In onResponse, code and message are only assigned if JSON parsing succeeds. When it fails, code stays null and code.equals("200") throws. Like the list screens I'm fixing the same way, I'll have onError hide loading_rl, call avi.hide() and toast R.string.network_error. I'll also give message the network_error string as its default.

For the status checks I'll flip the comparisons to "200".equals(code) and "403".equals(code). A null code then falls through to the last branch without crashing, and message still holds something meaningful there. The alternative would be a separate null guard before the branches, but the reversed equals is smaller and matches the other activities. A test should feed a malformed body and a transport error and check that the spinner is hidden and no exception is thrown.